In the register address list, each time a row is bound, more text listeners pile up on its edit fields. After scrolling, one keystroke fires several stale handlers and can write into the wrong address entry. Each row should respond once per edit.

Right now `convert` calls `addTextChangedListener` on `et_logistics_name` every time a holder is bound. The block that follows probably attaches more watchers to the row's other fields. `BaseQuickAdapter` reuses view holders, so every rebind stacks another watcher on the same `EditText`. Old watchers keep firing, and each one pushes changes into the data again. I can't remove the old watchers cleanly, because they are anonymous and no reference to them is kept.

As far as I can tell, the watchers read everything they need from the holder itself, not from the item captured at bind time. If so, attaching them only once per holder is enough. I'll mark `itemView` with a tag keyed by `R.id.et_logistics_name` and wrap the whole listener block in a check for that tag. I still need to confirm that none of the watchers capture `item`; any that do would go stale after rebinding. A test should rebind one holder several times and check that a single edit changes exactly one entry, exactly once.